A theme's music item on the editor's music track shows up as a blank bar. Its title is set correctly (it starts with the effect file's name), but no name is drawn on the clip itself. Users can't tell which track the theme added without selecting it. The clip should visibly show its name, drawn in white.

Today, when EffectModelConverter builds an audio item, it fills in item.title from the effect data, or an empty string otherwise. It never sets item.label. The track's clip view probably draws label, not title, so a theme music clip renders with no text even though the existing test passes: that test checks title, that the view sits inside the track, and that tapping selects it, but not what is drawn. The fix is to copy title into label right after title is decided, so every converted item gets the drawn text, including the empty-title case. Changing what the view reads would instead affect other item kinds that may set label on purpose.

The test needs to pin down what the user actually sees. I'll render the music item's view into an ARGB bitmap and count pixels that are exactly opaque white. More than 20 such pixels means the name is really painted. If label stays unset, the count should stay near zero. I still need to check that the view has a nonzero size under Robolectric before creating the bitmap.